Several names in the live lecture bottom sheet do not match what they hold, and that makes the network code hard to follow. The authenticate call is named after a student listing, the parsed auth response is called a video file, and in the media URL request a local call object is named `course`, which hides the fragment's own `course` field for the rest of that method. The wanted outcome is names that describe their contents and no shadowing of the field. Behaviour stays exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere in the app.

In the fragment, the authentication request builds a `Call<CourseAuth>` named `courseAndroidStudentsCall` and hands it to `ServerInterface.doServerCall`. In `onSuccess` the body is cast to `CourseAuth` but stored in `videoFile`, and `courseToken` is then read from `videoFile.getData().getAt()`. None of these names fits. In the media URL method, a `Call<FeedMediaTokenBase>` is declared as `course`, and an existing comment already points out that this hides the `course` field. Any later use of `course` inside that method, including inside the anonymous listener, would reach the call object and not the course. That is an easy trap to fall into.

I am renaming the three locals to `authenticateCall`, `courseAuth` and `mediaUrlCall`. Each is used only within its method, so nothing outside this file has to change. Renaming the field instead is not an option, because `course.getId()` and probably other code depend on it. Once the local no longer shadows the field, the comment about shadowing is out of date, so I delete it. The comment about the null body ending the flow silently stays, because that behaviour is untouched and still true. The same work fixes a similar clash in `CourseHomeFragment`, where a local `CourseAuth` called `courseToken` forced a `CourseHomeFragment.this.` qualifier. It also renames a misleading storage-permission array in the chat base class. The other changed files probably need a separate look.

This is a rename only, with the same calls, arguments, null checks and toast in every place. There is no new behaviour for a test to check. What matters is that the project still compiles and that existing flows still set `courseToken` and still request the media URL as before.